Several problems in the generic-routes screen (MyTratteGeneriche) need fixing. Saving a route with an empty or non-numeric Km field crashes with a NumberFormatException instead of warning the user. The "Next" button can move the selection past the last row, so nothing gets shown. "Last" picks the wrong row while a filter hides some rows. Turning the filter off leaves the old filter patterns in place, so they come back on the next filter session. The wanted outcome is a clear message for bad Km, navigation that stays within the visible rows, and a clean filter state after switching the filter off.

Right now `costruisci` calls `Double.valueOf(jTextKm.getText())`, and the comment there admits that `check` never validates the Km field. `check` runs its tests in order and stops at the first failure with a dialog. It covers the code and both provinces, including the `esiste_provincia` lookups, and never touches Km. An empty or non-numeric value therefore reaches `costruisci` and throws. I'll add one more step at the end of `check`: try parsing Km, and on NumberFormatException show "Inserire un valore numerico per i Km" and return false. Putting it in `check` keeps the existing pattern of one message per failure and stops before anything is built. That is better than catching the exception in `costruisci`, which has no way to abort cleanly. The comment in `costruisci` and the javadoc on `check` both need updating to say Km is now validated.

`jButtonNextActionPerformed` only checks that the model has rows, then selects `getSelectedRow()+1`. On the last row that index is out of range, and per the existing comment `valueChanged` then doesn't call `seleziona`. I'll also require `getSelectedRow()+1 < jTableTratte.getRowCount()`. That uses the view count, so Next stops at the last visible row even under a filter. If nothing is selected, `getSelectedRow()` returns -1, so Next moves to row 0, which seems reasonable.

`jButtonLastActionPerformed` takes its index from `ttm.getRowCount()`, the model count. With a filter active that can be larger than the number of visible rows, so the index doesn't match a view row. I'll switch both the guard and the index to `jTableTratte.getRowCount()`. An empty filtered view then does nothing instead of selecting a bogus row. Other navigation buttons, such as previous and first, still need a look to check whether they mix model and view indices. They aren't part of this fix.

When the filter is switched off, the code removes the input row, replaces `tfm`, and calls `sorter.setRowFilter(null)`. It leaves `andFilters` holding its old patterns until Clean or the next `newFilter`. The fix is to reset each entry to a match-all `RowFilter.regexFilter("(?i)", i)` for its column index, which keeps the list's size and column positions intact. Calling clear() instead would probably break code that does `set(i, …)` later, so resetting in place is the cautious choice. The comment describing this branch should say that `andFilters` is reset.

Tests should cover these cases:
- `check` returns false with the Km message for an empty value and for text like "abc", and returns true for "12.5" when the other fields are valid.
- Next on the last visible row leaves the selection unchanged.
- Last under a filter selects the final visible row.
- After turning the filter off and on again, all rows are visible before any new pattern is typed.